On the contact history screen, a user who taps Next or the contact book icon on the Etisalat or du tab before that operator's details have loaded gets sent on with a null id, name and package. The same happens if the load failed or the device was offline at creation, and nothing ever retries. Those taps should be stopped with a message and should trigger a fresh load, and a failed load should tell the user. Separately, when one of the shared gift card or "more" recharge lists comes back empty, its empty text should not cover the other list's results.

Right now both click handlers build the intent for either ContactBook or RechargeScreen straight away. Each one puts a literal "id" ("5" for Etisalat, "16" for du) and then overwrites it with etisalatRechargeId or duRechargeId, along with the name and package_id extras. Those fields are assigned only when loadEtisalatRecharge or loadDuOnlineRecharge parses a status "100" response. The loads start once from the creation block, and only if the network is up. Their onFailure bodies are empty, so a slow, failed or skipped load means a tap forwards nulls and the user never learns why.

My fix is a single guard that both handlers call before they pick a branch. It is called after phoneCode is read in the contact icon handler and inside the network check in the Next handler. If the selected tab is "etisalat" and etisalatRechargeId is null, it starts loadEtisalatRecharge again. If the tab is "duoonline" and duRechargeId is null, it starts loadDuOnlineRecharge. In either case it shows the "wrong" alert through connectionHelper and the handler returns. Every other tab passes straight through, so the remaining branches behave as before. I check only the id because it is the value that replaces the literal and the most direct sign that a successful parse happened. The tab string "duoonline" needs to match what the existing du branch tests; I'll check that before relying on it. I also want the two onFailure callbacks to show a "wrong" toast, so a retry that fails in the background is visible. I'm not disabling the buttons until the loads finish, because that would need state tracking across five concurrent requests, and there would still be no retry after a failure.

The creation comment says nothing retries these loads. That stops being true, so I'll reword it to say a tap on Next or the contact icon retries the operator fields. I'll also drop the per-intent comments that warn the extras may be null. One edge case: a user who taps twice quickly starts two requests for the same operator. Both write the same fields, so that seems harmless. A tap made while offline still goes through the Next handler's existing network check first.

The second problem is the shared progressBar and emptyText used by loadGiftCards and the "more" recharge loader. Each one sets emptyText to VISIBLE on an empty list, a parse error or a failure. So whichever finishes last can put the empty text over the other grid's results. Rather than adding a counter or separate views, I'll make each path show emptyText only when the other loader's adapter is still null. moreRechargeAdapter and giftAdapter are assigned only for non-empty results, so a non-null adapter means that grid has content. This still leaves progressBar under last-finisher control, but that was not the complaint. I'll update the Javadoc and inline comments to match.

One ordering remains: if the empty list finishes first and shows the text, the other's success path already sets emptyText to GONE, so that case resolves itself.

For tests, I'll tap Next and the contact icon on the Etisalat and du tabs with null ids. No activity should start, the alert should appear, and the matching load should be called again. With ids set, the intents should carry them. Failure responses should show the toast. For the grids, one empty and one populated, in either completion order, should leave emptyText GONE. Both empty or both failed should leave it VISIBLE.